Several view binding classes, including the audio issue row, title card, text layout, sale banner and continue practice bindings, take their binding component as a parameter of an unclearly named type, `s4.b_2`. So they do not fit the standard AndroidX data binding API and do not compile against it. They should accept the standard `DataBindingComponent` and be complete, instantiable bindings, so layouts can be inflated through the usual data binding machinery.

Today `AudioIssueBindingImpl` has two constructors, and both take an `s4.b_2`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a size of 2. The three-argument one passes it to `super` along with the mapped views: the `RadioButton` from slot 1 and the `ConstraintLayout` from slot 0. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. I am switching both constructor signatures to that type rather than wrapping or casting, because the component is only passed through. The mapping sizes, slot casts and tag handling stay as they are.

Once it compiles against `ViewDataBinding`, the class probably also has to implement that class's abstract `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` ignores its arguments and returns true. Callers may read true as "this variable is handled", so that return value still needs a look. The same signature swap and the same two overrides apply to the sibling bindings: title card, text layout, sale banner, continue practice and plain. A test should inflate each layout through the binding, check that the typed view fields are non-null and of the right class, and check that `onFieldChange` returns false.